The search results fragment is very hard to read and maintain because it calls and overrides fragment, action bar, tab layout, recycler view and search view methods through short, unclear names such as C1, N0, O0, n(), s(), u(), X() and t(). Nobody can tell at a glance which lifecycle callback runs or which manager or context is used. Sibling fragments share the problem. The fragment should express the same behaviour through the standard, documented Android and support-library method names, so reviewers can follow it and it keeps working against the normal library API.

Right now this fragment reads like a puzzle. Its lifecycle overrides are N0 and O0, it gets its arguments with s(), its activity with n(), its context with u(), its root view with X() and its child manager with t(). The options flag goes through C1, the dialog through L1 and f2, and the tab listener is a TabLayout.d_2 with methods a, b and c. Each of these has to be worked out from its body before I can reason about the screen. Any @Override on these methods is only checked against whatever Fragment class the build links, so the code is tied to those unclear names and not to the API everyone documents and knows.

What I want is a behaviour-preserving rename onto the standard API: getFragmentManager, setTargetFragment, show, onResume, setHasOptionsMenu, onSaveInstanceState, getView, getChildFragmentManager, getActivity, getArguments, getContext, getSupportActionBar().setTitle, addOnTabSelectedListener, addItemDecoration and SearchView.isIconified. I considered wrapping the short names in small private helpers with readable names. That would leave the odd calls in place and add a layer. Calling the framework methods directly is simpler, and it matches what is happening in RecommendationDetailsFragment, SearchTabFragment and RecommendationTabFragment, which move to setArguments, getArguments, getContext, getActivity, onCreate, onResume and setUserVisibleHint in the same way.

The risky part is mapping each opaque name to the right real method from how it is used, not from its letters. The tab listener matters most. Method b holds all the selection work: it computes selectedTab as Grade.values()[tab.getPosition()] and recomputes results when a query exists. So b has to become onTabSelected. The empty a and c become onTabReselected and onTabUnselected. Swapping these would compile and silently break tab switching. In the same way, N0 must be onResume, because it re-enables the options menu each time the fragment comes back, and O0 must be onSaveInstanceState, because it receives outState. The chained L().y(title) on the activity only makes sense as getSupportActionBar().setTitle(title).

Because this is only a rename, the logic should come through unchanged. The dialog still gets this fragment as its target with request code 100 and the tag "Save a Search". The pager adapter is still built on the child fragment manager in both places it is created. onSaveInstanceState still clears what super saved, and onCreate still reads the title from the arguments bundle. The keyboard is still hidden via the fragment's view. I noticed that onResume compares the title to "Browse by Grade" while onCreateView compares it to "Browse by Grades". That inconsistency probably deserves its own look, but I won't fold a behaviour change into a readability change.

Beyond this file, the other fragments' call sites need the same treatment. Anything that overrode or called the short names, such as the dialog fragment's target handling and SearchResultsActivity.showResults callers, still needs a look to confirm nothing else depended on them. The comments in RecommendationDetailsFragment and RecommendationTabFragment that mention s0 will read oddly once that method is onCreate, so they probably need updating too.

For tests, I want to pin down the wiring the rename could break. Selecting a tab at position i should set the Grade at index i and refresh results only for a non-empty query, while reselecting or unselecting does nothing. Resuming the fragment should turn the options menu on, except for the browse title it checks. The save menu item should show a dialog whose target is this fragment with request code 100. The action bar title should equal the window title from the arguments. A suggestion tap should fill the search view without submitting and swap the suggestions layout for the results layout.